The suggestions dialog in TextWithSuggestsPreference is still written against the old UI helper API. It uses the `Int.dpToPx` extension, the free `withTheme(ctx, theme)` function, and `DialogBuilder.CustomViewContainer` with `dialogBuilder.ctx`. Other parts of the project have moved to a renamed and reshaped helper surface, so this preference needs to follow it and keep compiling. Its visible behaviour must stay the same: the same padding, theming, edit field and suggestion rows.

Right now the preference builds its dialog by hand. It creates a `DialogBuilder`, wraps it in `DialogBuilder.CustomViewContainer(dialogBuilder.ctx, ...)`, and adds a vertical `DslLinearLayout` padded by `8.dpToPx`. Into that layout go an `EditText` and one `TextView` per suggestion, each made through a factory with `withTheme(layout.ctx, 0)`. The summary view also gets padded with `1.dpToPx`. The helper layer these calls depend on has probably been renamed. The dp conversion seems to be a plain `dpToPx(n)` function now, theming seems to be an extension called as `ctx.withTheme(theme)`, and the wrapper class and the builder's context property seem to have new names. I only need to adapt the call sites, not the logic.

I'll swap each call to its counterpart one to one: `dpToPx(1)` and `dpToPx(8)`, `container.ctx.withTheme(0)` and `layout.ctx.withTheme(0)`, and `DialogBuilder.DialogViewWrapper(dialogBuilder.context, dialogBuilder)`. The theme argument stays 0, and the factories keep their two trailing zero arguments. The order of views, the seeding of the field from the summary, and the loop over suggestions all stay as they are. I still need to check that `DialogViewWrapper` exposes `ctx` and `addToParent` the way the old container did, and that `dpToPx` returns an `Int` for `setPadding`. The imports probably have to be updated too. No new behaviour needs testing. A quick check that the dialog opens with its field and suggestion rows is enough.